The playback components bundle holds the cast availability dependency as an untyped Any, because its class never built. Callers cannot use it without casting, and the compiler checks nothing. Give this slot a real, buildable cast type with start, stop, availability and is-casting operations. That lets PlayerImpl and the bridge start and stop cast sessions through a checked interface.

In PlaybackComponents, castAvailability is declared as Any. The KDoc lists app.cast.CastAvailability among the classes that do not build yet, which is why it is typed Any. Nothing here reads its members. PlayerImpl, though, calls castVideo and castStop on a cast manager through an import of app.cast.CastAvailability, so that path depends on an unresolved type. A small interface in package cast, CastController, describes what callers need: isCastAvailable, isCasting, startCastSession and stopCastSession. I'll type castAvailability as CastController and drop CastAvailability from the KDoc list. The other entries, including castQueueManager and castPlaybackReporter, stay Any.

I'm keeping the property name castAvailability so that constructor call sites and the factory keep working. PlayerImpl can alias the import as CastAvailability and switch its calls to startCastSession and stopCastSession. The factory's cast to app.cast.CastAvailability probably needs a look too. A test should check that the cast start and stop paths reach the controller, and that the unsupported message is still emitted when no manager is configured.